The order-check list response types `orderCogsVo` as the nested order-product bean. As a result, the cost-of-goods fields the server returns for each order (show flag, status, threshold and similar) are not available to the UI. The order COGS info should deserialize into its own dedicated model, shared across order responses.

In DropshippingOrderCheckListResponse, each ListBean declares `orderCogsVo` as DropshippingOrderCheckListResponse.DataBean.ListBean.OrderProductListBean, and `getOrderCogsVo()` returns that same type. That reuses a product-line shape for what is really a cost-of-goods summary. The COGS fields probably never map onto it, so callers get an object with product fields and no usable COGS data. The other-order and detail dropshipping responses have the same problem. The detail response even borrows OrderIssueBean and gives it cogs fields.

Rather than add COGS fields to OrderProductListBean here, I am pointing both the field and the getter at the common CogsBean in moudle.cj.common.dataCore.pojo. That gives every order response one shared type. Any caller that reads product-specific accessors off `getOrderCogsVo()` will stop compiling and needs a look. A test should deserialize a sample list payload and check that `orderCogsVo` fills a CogsBean, and that a missing `orderCogsVo` leaves it null.